Booking a high-speed rail ticket for a passenger who travels on a passport does not go through. The passport holder's gender and passport number are not accepted by the booking site, while ID-card passengers are. Passport holders need to be able to book.

ThsrcPageParser builds the passenger form fields as name/value pairs whose names follow the pattern "TicketPassengerInfoInputPanel:passengerDataView:" + i + ":passengerDataView2:...". In the ID-card branch the gender goes under "...passengerDataInputRadio" with no trailing colon. In the passport branch, the gender key and the passport-number key ("...passengerDataInputRadio:passengerDataPassportId") both end in a stray ":". Those names probably don't match any field on the site's form, so the values are dropped and the passport booking fails. The fix is to remove the trailing colon from both keys. That brings them into line with the ID-card branch and with the form's own naming. The values, genderP and passenger.idNumber, stay as they are.

A test should book a passport passenger through the site and assert that the order succeeds. It should also check that the posted gender and passport number arrive under the exact colon-free names. Leaving the surname blank is an edge case still worth covering. The calendar event text in the order result screen also needs correcting: it should use the return train and site instead of the outbound ones.